RayCast still builds its probe line with the older engine line-segment class, registers it with the old add-shape call, and measures hit distance with the old math utility. The rest of the project is moving to the engine's current line and geometry API. RayCast should use that same API so it keeps compiling and behaves as before. It must still report only the nearest collision to hitObject.

RayCast is a ConvexHull that holds one ray segment. It gathers "collision" events whose source is not hitObject. For each one it measures the distance from the ray's start point to the first two components of the ContactPair's contactPoint, and it keeps the closest event. Today the ray is a LineSegment built with a constructor and attached through addShape, and the distance comes from MathUtil.distance. The other collision code is switching to Line, Geometry and the hull's lines list, so RayCast needs to match. LaserBeam already makes its lines with Line.create, and SegmentCollisionSolver reads getLines().get(0) off the hull. If RayCast still attached a LineSegment, the solver would probably not find a Line at index 0.

The plan is a like-for-like swap. The ray field becomes a Line made with Line.create(0,0,0,0) and attached with addEdge. Geometry.distance replaces MathUtil.distance with the same arguments. The sentinel closestDistance and the rule of taking the first event when closestEvent is null stay as they are. I am not adding a world transform here. The solver now measures from the world-space start point x1, y1, but RayCast still measures from ray.start in local space. If the hull is not at the origin, that may be worth checking later. A test should check two things. With several collision events queued, only the nearest one reaches hitObject on the next tick. Events that come from hitObject itself are ignored.